The theme flavour, country and language that the preferences store tracks as observable state can't be reached from outside it. Other code, probably including Java callers, needs to read this state directly so it stays in sync with the user's saved settings.

Right now `PreferencesStore` keeps `themeFlavourState`, `countryState` and `languageState` as private `mutableStateOf` holders. They are seeded from `prefs` via `ThemeFlavour.getById`, `loadSavedCountry()`, and, for language, the saved key or the best system locale match among `Language.supportedLanguages`, then "en". Since they are private, nothing outside the class can observe them. The smallest fix is to make them public and mark them `@JvmField`, so Java callers see a plain field and not a generated getter. Adding wrapper getters would only duplicate what the properties already are.

One catch: the fields hold `MutableState`, so a caller could assign `.value` without writing to `prefs`. That would change the in-memory state but not persist it. I need to check how existing write paths persist values. Callers should read the state and leave writes to the store. A test should confirm that each field starts from the saved preference, or from the locale fallback for language, and reflects later updates made through the store.